The auxiliary-control pump screen has no automated coverage for one real case. It can be opened with only a device id and part type, before any point values are known, and the server may report a stopped pump as "0.00" instead of "0". We need a check that the screen still loads the device, shows an enabled start control, and, once the control password is entered, sends a start command (value 1) for the right point. Without it, a regression could make the app stop a pump it means to start, or skip loading it.

The existing screen tests in this class drive activities through AppDriver against a copied sample data directory. They cover the optical-fiber and gas fragments and the "place does not exist" path. Nothing exercises AssistMonitorActivity1, the screen for auxiliary equipment such as water pumps. That screen is reached with an ElecAssistVO extra. In practice that object can carry only identifiers, so the activity has to fetch the device and its point values itself.

Two things worry me. The first is that the screen may assume values are already present on the passed object and fail to show the start control when they are absent. The second is the state reading. If the pump state in the 20301 group is compared as text against "0", a value of "0.00" counts as running, and the button would send a stop. Both are quiet failures: no crash, just the wrong command sent to real equipment. So I want a test that fixes the behaviour through the same path a user takes, not a unit check on a helper.

I'll add a test that writes its own auxiliary_control.json into the sample copy. It holds one device, "3号水泵" with id d118, part type 118 and deviceState "0". Its pointValue is a nested JSON string with a remote-control entry under 20401 set to "1" and a pump entry under 20301 with value "0.00" and pointId pt1. The remote-control flag matters because the start control is probably only enabled in remote mode. The ElecAssistVO I pass carries only deviceId and partTypeCode, which stands for the "no values yet" case. Writing the file inside the test, not editing the shared sample data, keeps other tests unaffected.

The test waits until the device name appears and rlKong1 is shown and enabled. Then it clicks it and expects a MonitorControlPasswordDialog to be showing. It enters "8888" into etPassword and confirms with btnOk. After that it waits for the toast "您的操作已成功。请等待数据更新". The success toast alone doesn't prove the direction, so I also read the fake server's log as UTF-8, join the lines for the /switch_control request, and check that they contain pointId pt1 and pointValue "1". The escaped quotes in that check match how the request body appears inside the log line; that needs a look against the actual log format. That assertion is the one that catches a reversed start/stop. I print the collected text as the failure message so a mismatch is easy to read.

This needs only new imports: EditText, the activity, the VO, the dialog class and StandardCharsets. No production code changes here. If the test fails against the current screen, the fix belongs in the activity. The test itself should stay as the spec: an identifiers-only pump loads, "0.00" means stopped, and start sends 1 for that point.